When several WMS layers are downloaded in one run, credentials set for a server that uses basic authorization remain on the shared client. Later layers from servers without basic authorization then get requested with those leftover credentials. Each layer's requests should carry only its own server's credentials.

The tile download loop in WMSProvider builds the request URL with prepareTileUrl, then calls client.setBasicAuth with the user and password only when wmsServer.hasBasicAutorization() is true. If that check is false, nothing happens. The existing comment already admits the problem: the client is shared by all layers in one run, so once credentials are set they carry over to later layers whose server has no basic authorization. Those requests then send the earlier server's user and password.

The simplest fix is an else branch on the same condition that calls client.clearCredentialsProvider(), and the comment needs updating to match. I'd rather do this than create a client per layer, because sharing the client is probably intentional. Clearing on every attempt is cheap, and it also covers the retry loop, since downloadAttempts reruns this block. I still need to confirm that the client type has clearCredentialsProvider and that it resets what setBasicAuth installed. A test should download one layer with basic auth and then one without, and check that the second layer's requests carry no credentials.